When the phone is set to 12-hour time, the camera time on the date/time settings screen loses any AM/PM marker. It shows something like "03:15:00", and that could be three in the morning or three in the afternoon. This happens for all three date formats the camera supports. The last update time on the device status view has the same problem. Users who check or correct a camera's clock can't tell which half of the day they're looking at. In 12-hour mode, the displayed times should show the AM/PM indicator, and 24-hour mode should stay as it is.

Right now the settings activity builds the camera time string in two places. One is inside the update path near the top, and the other is in the method that also sets mTvDateFormat. Both branch first on mDevInfoParam.mDateFormat, where 0 is day/month/year, 1 is month/day/year and 2 is year-month-day, and then on is24Hour. The 24-hour patterns use HH and are correct. The 12-hour patterns use hh with nothing after the seconds, so the hour runs from 01 to 12 and nothing says which half of the day it is. That missing marker is the whole bug. The date part is fine, and so are the mTvCameraTime label text and the String.format wrapping.

The smallest fix is to add the am/pm marker field "a" to the end of each 12-hour pattern. I'll leave hh and the separators unchanged. With Locale.getDefault(), SimpleDateFormat renders the marker in the user's language, which fits how the rest of the string is localised. I also thought about collapsing the six branches into one pattern built from the date part plus a time part. That would remove the duplication that let this slip in the first place. But both call sites are already written branch by branch, and a small, local edit is easier to review. Another option is to use Android's system DateFormat helpers and drop the custom patterns entirely. I don't want that, because the camera's own mDateFormat setting has to control the order of the date fields, not the phone's locale.

The same duplicated pattern block sits in the device status fragment, which formats mLastUpdateTime from a cursor value. It has the same three cases, the last one being the default branch, and the same missing marker. Users would notice if one screen showed AM/PM and the other didn't, so I'll apply the same edit there. After that I still need to search the project for other uses of "hh:mm:ss" without "a". Other screens probably format device times too.

On edge cases, noon and midnight matter most. With hh, midnight shows as 12 and noon shows as 12, so the marker is the only thing that separates them. In some locales the marker is a long word, so the text might get wider. I should check that mTvCameraTime still fits on a narrow screen. The 24-hour branches keep their HH patterns and should come out exactly as before.

A test should format fixed timestamps with is24Hour false, for each of mDateFormat 0, 1 and 2. It should include 00:30 and 12:30, and check that the results end in distinct AM and PM markers under an English locale. It should also confirm that the is24Hour true output stays unchanged. A similar check on the fragment's mLastUpdateTime, including its default branch, would cover the other screen.